Null checks on parameters are spread across several homegrown helpers that are named differently from file to file. Examples are requireParameter in checks.NullChecks and checkParameter or checkNotNullParameter in app.util2.NullChecks. Every call site should use the standard Kotlin intrinsics instead, so the checks behave the same everywhere and these one-off helpers can be retired.

In ServerDialogClickListener.onClick, two parameters are guarded with NullChecks.requireParameter from checks.NullChecks: the owning fragment, labelled "this$0", and the dialog, labelled "dialog". Other components do the same job through a different class, app.util2.NullChecks, and its methods have different names. That makes three spellings for one idea. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same label strings, so any failure message still names the same parameter. Only the import and these two calls change. The index-bounds logic and its comment stay as they are.

I'm not consolidating into one of the local helpers instead. Intrinsics is already the common vocabulary for these checks, and choosing it means no local class has to be kept alive. Before deleting checks.NullChecks I still need to confirm that nothing else uses requireParameter or requireValue. Expression checks such as requireValue map to checkNotNullExpressionValue. A test should pin down that a null dialog still throws on entry and that the message names "dialog".